The mediator service interface is declared with short, unclear annotation and type names, such as o_2, a_2, i_2 and m_2<b0_2<…>>. Nobody reading it can tell which HTTP verb, body or header each call uses, or what a call returns. The other API interfaces and their implementations should read the same way, so the whole API layer can be maintained. Rewrite this interface using the HTTP client's and the reactive library's own names. Every endpoint must keep exactly the same path, verb, body, header names and response shape it has now.

The interface declares four calls. authInit and authConfirm both go to "trainer_app/auth" with an args object as the body. updateFirebaseToken goes to "trainer_app/set_firebase_cloud_message_token" with a fixed "App-Platform: android" line and two per-call values, "usertoken" and "FirebaseCloudMessageToken". properties goes to "trainer_app/trainer" with "usertoken" and "phone". Each call returns m_2<b0_2<BaseResponseWrapperJson<…>>>. The wire behaviour is fine. The problem is that o_2, p_2, f_2, a_2, k_2 and i_2 give no hint of what they do, so the javadoc carries all the meaning.

I map each name by how it is used. o_2, p_2 and f_2 take a relative path, so they are the verb annotations POST, PUT and GET. a_2 marks the single args object, so it is Body. k_2 holds a string in "Name: value" form, so it is the static Headers annotation. i_2 sits next to it and takes a bare name, so it is the per-call Header. m_2 becomes Single and b0_2 becomes Response, which matches how the response is unwrapped elsewhere. I am not adding aliases or wrapper types to hide the old names. A direct rename keeps this interface consistent with the sibling ServiceApi, MediatorApi and FitnessApiImpl, which are moving to the same Retrofit and RxJava names.

The risk is a silent mismatch, such as a header turning into a query parameter or PUT turning into POST. The server cannot detect that at compile time. I keep every path string and header name exactly as it is, including "phone" on properties, which carries the login. Since authInit and authConfirm share a path, their body types must stay distinct. MediatorApi now returns Single, so whatever implements it and unwraps these Response values probably needs the same rename; that still needs a look. Any call sites of m_2 methods such as h, s or x need a look too.

A test should run each call against a mock HTTP server and pin down several things. It should check the method and path of each call. For updateFirebaseToken it should check that both the fixed "App-Platform: android" header and the two per-call headers arrive. For properties it should check that the "usertoken" and "phone" headers arrive. For the two auth calls it should check that the body is serialized. Creating the interface through the client factory must also succeed.